BarVisualizerView still depends on the old core.framework.module.base.app.util.DensityUtils helper and its dp2px call. The rest of the app is moving to the shared app.common.util.DensityUtils utility. This view should use that shared helper too, so the old module can be dropped. The bar spacing, widths, base height and dash pattern must render exactly as they do now.

In initView, BarVisualizerView sets mSpaceWidth, mLineWidth and mBaseHeight to 4 dp each, and builds the DashPathEffect from 2 dp on and 1 dp off. It does every conversion through DensityUtils.dp2px from core.framework.module.base.app.util. Other views that change along with this one now use app.common.util.DensityUtils. These include StarView and AudioPlayingView, and StatusView also uses dpToPx. They call dpToPx with the same (context, float) arguments and apply .toFloat() where a float is needed. That tells me dpToPx is a drop-in rename that returns the same integer type. The simplest fix is to swap the import and rename the five call sites. I don't want a local conversion or a wrapper, because the point is to have one shared helper.

The results should not change, but I still need to check that dpToPx rounds the same way dp2px did. Small values like 1f and 2f for the dash intervals would show any difference in truncation versus rounding. I will also keep the mixed use of context and this.context as it is. They should be the same object here, and changing that is outside this work.

Other callers of the old DensityUtils may remain in files I haven't touched yet, so I need to search before removing the old module. A quick visual or snapshot check that the bars and the dashes look the same on a couple of screen densities would confirm nothing moved.